The bond-state receiver in the Bluetooth LE service reacts to bonding broadcasts from every device, not just the one this service manages, so pairing another device can set off our connection logic. Also, when the service reconnects after bonding, it loses the new GATT handle. Both must be fixed so DFU connections behave reliably.

The receiver logs the action, then reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and acts on them. It never checks which device the broadcast is about. Bond-state broadcasts are probably system-wide, so a phone pairing headphones would walk through our bonding flow. I'll read the BluetoothDevice from EXTRA_DEVICE and return early unless its address equals the address of our `device`. Comparing addresses is more dependable than comparing object identity. If both sides are null the comparison passes, which seems acceptable, but the exact behaviour when `device` is unset still needs a look.

In the reconnect branch, `connectGatt()` is called and only its hashCode goes into DfuConnectionManager.lastErrorCode. The returned handle is thrown away, so `gatt` stays stale or null, and later disconnect or close calls can't reach the live connection. I'll assign the result to `gatt` first and then take the hash from it. A test should check two things: a broadcast for a different address leaves the state unchanged, and after a reconnect `gatt` holds the new handle.